The guide screens (Guide1, Guide2, Guide5, Guide6 and others) all call a helper named showAdmobInterstitial before navigating. The helper does not use AdMob. It checks IronSource for a ready interstitial, shows it if there is one, and returns whether it did. The name points readers to the wrong ad network and hides what the boolean means, and some comments repeat the wrong name. The helper should have a name that says what it does, namely showing an interstitial only when one is ready. Every call site and comment should use that name, and navigation behaviour must not change.

In each guide activity, the helper asks IronSource.isInterstitialReady(). If an ad is ready, it calls IronSource.showInterstitial() and returns true. Otherwise it returns false. Callers treat false as "navigate now", with startActivity to Guide6, HomeChoose, Guide4, MAME4droid or MainAct. They treat true as "navigation happens in onInterstitialAdClosed". onBackPressed uses the same pattern. The helper name says AdMob, so anyone reading a call site expects AdMob code that does not exist. The javadoc already describes the real contract, ready-or-not and a boolean result. Only the identifier is misleading.

I am choosing a plain rename to showInterstitialIfReady and not a broader refactor. I considered a shared base class or utility, since every Guide activity has an identical copy of this method. That would change structure across many files and risk changing behaviour in the closed-listener blocks, which differ per screen. A rename is mechanical and keeps each activity's flow exactly as it is. The new name also states the condition, which explains why the boolean return controls navigation.

The method is public, so something outside these activities might call it by its old name. I still need to check the rest of the project for showAdmobInterstitial references. The other changed files cover Guide1, Guide2 and Guide6, and more are changing. In Guide5, the comment in the Next handler mentions the helper by name and needs updating. Guide1 has a comment about "the call in showAdmobInterstitial" next to a second isInterstitialReady check, so it needs the same treatment. I will leave that second-show logic alone, because this task is only the naming. Every call site keeps its negation and branch structure, including the HUMAIN preference checks and the finish() calls.

A test for this is mostly a compile-level guarantee: no remaining references to the old name. It is also worth pinning the contract. When IronSource reports no ready interstitial, the helper returns false and the click handler starts the target activity right away. When an ad is ready, it returns true, and the target activity starts only after the close callback. Checking one screen's Next and back-key paths under both conditions would confirm that the rename left navigation unchanged.